When a student opens an assignment, the instruction screen gets the assignment's own id as "originalBundleId" instead of the bundle it should be recorded over. The assignment list already sends the bundle id. Opening an assignment, for example from a push notification, should record over the same bundle.

AssignmentOpenObserver builds the Intent for AssignmentInstructionActivity. It sets "contentId" to assignments.getBundleId() and "assignmentId" to assignments.getId(). It also sets "originalBundleId" to getId(), and a comment explains that as the same value as assignmentId. Downstream, "originalBundleId" is probably read as the song or bundle the recording is layered over. So an assignment opened this way points at an id that is not a bundle, while the assignment list passes the bundle id. The fix is to send getBundleId() for that extra and correct the comment. I keep the extra rather than dropping it, because the receiving activity probably expects it to be present.

MainAssignmentObserver has the same copy of this intent-building code and needs the same correction, or the two entry points will still disagree. A test should open an assignment through the notification path, using the handleNotificationPayload flow with contentId "asg-1". It should assert that the started intent's "originalBundleId" is the bundle ("song-1"), not the assignment id.